Several places in the camera app build toasts with a bare `0` for the duration argument. The same code also passes the literal "connectivity" when looking up the connectivity system service. These magic values are hard to read and easy to get wrong. I want the code to use the framework's named constants, so the intent is obvious and linting stops flagging it. Behavior should not change.

In FrontVideoSizeChangeListener, three branches show the might_fail_record_video warning when CameraApplication.getTotalMemory() is at or below 2048L. Each one calls Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows as a short one. The literal just hides that, and lint probably reports it as a wrong constant. The fix is to pass Toast.LENGTH_SHORT. Using LENGTH_LONG or a wrapper helper would change behavior or add scope, so I'm not doing either.

The same pattern appears in the rear-camera listener, in the effect adapters' "No network" and "server busy" toasts, and in StickerTabAdapter2. I'll change all of those in the same pass. The adapters also call getSystemService("connectivity"), which becomes Context.CONNECTIVITY_SERVICE, the named constant for the same string. There are probably other call sites elsewhere in the project, so a search for makeText calls with a literal duration is worth doing.

Since the constant values are identical, there are no edge cases. At most, a test could check that the low-memory branch still shows a short toast and that the preference change is still accepted.